The instrument screen's item cells now use the elrano_instrument_item_* layouts, but the view bindings they rely on still inflate and bind against the older layouts. SectionHeaderBinding still inflates section_header and insists on a child with id bind. The section header cell therefore can't be bound from the title layout it declares. It should inflate elrano_instrument_item_title and bind only what that layout really contains, so section headers render again.

SectionHeaderBinding currently inflates R.layout.section_header. Its bind(View) looks up two children: R.id.bind as a plain View, then R.id.tv_section_title as a TextView. If either is missing it throws the "Missing required view with ID" NullPointerException. IndicatorSectionHeaderCell returns R.layout.elrano_instrument_item_title as its layout and calls SectionHeaderBinding.bind on that view. So the binding has to match the title layout. My understanding is that this layout has the title TextView and no bind child, so the lookup would probably fail on R.id.bind first. That still needs a check against the XML.

I'm keeping the generated-binding shape: a LinearLayout root and the labelled missingId block with the same exception text. I'm only dropping the bind field, its constructor parameter and its lookup, and pointing inflate and the doc comment at the new layout. A looser null-tolerant lookup would hide real layout drift, and so would casting the root straight to a widget the way the error binding now does. The root cast to LinearLayout stays, so the title layout's root must still be a LinearLayout, or bind throws a ClassCastException.

ValueBinding gets the same treatment against elrano_instrument_item_value. Callers that read .bind on either binding have to go. A test should inflate elrano_instrument_item_title, call SectionHeaderBinding.bind, and assert that tvSectionTitle is found and the root is returned. It should also check that a view without tv_section_title raises the missing-ID exception naming that resource.